In the main window, the Rename Remote action gets its remote names from an action callback that has no graph model. It only sees remotes that belong to selected branch items, so the repository's configured remotes can be missing. The rename dialog should offer every remote configured for the repository.

At the moment getRemoteNames only walks the items and collects getRemoteName() from each remote branch. In the main window the ActionCallback is created with a null model, and it is not clear that it holds any branch items at all. The set of names can therefore come back empty or partial, which breaks the rename action's name lookup. When model is null and a repository is set, I'll first add the "remote" subsections of the repository's git config, read through Repository2.readConfig on the git dir with FS.DETECTED. After that the item-derived names are added, and the LinkedHashSet removes duplicates. I'm reading the config instead of building a graph model because it is cheap and it is the authoritative list of remotes.

The callback only has a repository once update has been called. So where RemoteActions creates the callback for RenameRemoteAction, it must now call update(() -> root, false, false) before passing it on. A test should check that a main-window callback with no model lists every configured remote, and that it works when the repository has no remotes.